This RecyclerView adapter, which is backed by a client data set, breaks when the rows it shows start at a lower bound instead of the first record. Change notifications land on the wrong adapter rows. Committing an edit from an EditText can write into whatever record the cursor happens to point at. A row view with no layout tag can crash the bind. Rows should refresh and save correctly whatever the lower bound is.

Today the data-set listener takes `pClientDataSet.getPosition()` as the adapter position, both for the insert/delete/edit notifications and for the `notifyItemChanged` posted on the UI thread. That is a cursor position in the client data set, not an adapter index. When the adapter shows a window starting at some offset, every notification is off by that offset. `getPositionInCDS(0)` gives the data-set position of adapter row 0, so I subtract it in both places. That is the same mapping the adapter probably already uses the other way round. I don't add a second offset helper.

The EditText focus-loss handler reads `fieldByName(pFieldName)` on `_myClientDataSet` without positioning the cursor. If another row was bound or scrolled in since, the old value is compared against, and the new one likely written to, the wrong record. The row tag `R.id.TAG_ROWPOSITION` holds the adapter position. Calling `getItem` with it first should move the cursor to that row, since `getItem` probably positions the data set. This still needs a check to confirm it moves the cursor.

In the bind path, `pConvertView.getTag(LAYOUT_TAG).equals(lLayout)` throws a NullPointerException when the view has no layout tag. It also compares against a boxed int only by autoboxing. Putting `Integer.valueOf(lLayout)` on the left makes a missing tag simply force a rebuild.

Tests should use a nonzero lower bound and check that the notified positions match the visible rows. They should check that an edit saves into the record of its own row after other rows have been bound. They should also bind an untagged convert view and expect a rebuild, not a crash.